The binding classes for our follower, following and forum screens find their layouts through hardcoded numeric resource IDs, such as 2131558555 in the following-users fragment binding. These numbers break silently whenever resources are renumbered. Each binding should reference its layout by name so that it keeps pointing at the right layout.

Right now FollowingUsersFragmentBinding.bind passes the literal 2131558555 to ViewDataBinding.bind and casts the result. The comment above it already warns that the cast only holds if the base class returns this binding type for that id. If resource IDs shift, the literal would point at some other layout or at nothing. Then the cast fails at runtime with no compile-time warning. Replacing it with R.layout.following_users_fragment keeps the link valid after renumbering, and the compiler flags a missing layout. That is the reason I prefer it to keeping the literal and documenting which layout it means.

This needs an import of com.jalnelor.app.R. The same conversion applies to the sibling bindings, including follower users, the forum items, the change-mobile and change-username fragments, and the color IDs in CellAdsListV3BindingImpl. I still need to check that each literal matches the layout name I give it. A test should bind a real following_users_fragment view and assert that the cast returns a FollowingUsersFragmentBinding.